Two problems affect the trip details map screen. First, if someone taps the arrival button before the map has finished loading, that tap should simply be ignored, and the map should still open on the departure station. Second, the amenities strip misbehaves when rows are reused. A row that was collapsed for an amenity the operator does not show can be reused for one it does show (for example, a row hidden for "food" reused for "wlan"), and it stays collapsed. Amenities then vanish while scrolling. Every supported amenity needs to stay visible, however the list is scrolled.

In `MapsAmenitiesAdapter.onBindViewHolder`, each operator's branch matches only certain amenity keys. For bahn, wlan, powersocket, drinks, food and mediacenter are not matched. Rows for keys an operator does not show are collapsed. The holder's own comment says only the bahn branch sets the `relativeAmenities` container to VISIBLE, and other operators leave it as inflated. Nothing restores a collapsed row when a recycled holder is bound to a shown key. Once a row has been collapsed, it stays hidden for whatever it shows next. The details test shows the shape: the strip has 5 children but only 4 shown texts, so a hidden row really exists among them.

I'll reset the root view at the very start of every bind. I'll set `itemView` to VISIBLE and give it fresh `RecyclerView.LayoutParams` with WRAP_CONTENT for both dimensions, and the hiding branches then collapse it again when needed. Resetting both matters. Restoring visibility alone would leave a zero-size layout from the collapse in place. I considered setting VISIBLE inside each operator branch, the way bahn already handles `relativeAmenities`, but that spreads the rule across branches and the next branch added could miss it. Filtering hidden keys out of the data would avoid collapsing altogether, but it changes item counts and positions well beyond this fix. I'll also update the holder comment to describe the new rule.

The test should pin the reuse directly. It creates one holder from the adapter, binds it to position 3 (the hidden food entry) and then to position 0 (wlan). It then asserts that the item view is VISIBLE and its layout width is WRAP_CONTENT. Going through the adapter avoids relying on Robolectric to actually scroll and recycle.

For the early tap, the test must click `buttonArrival` after `create()` but before start, postCreate and resume. So instead of letting the helper launch `MapsFragmentActivity`, I'll build it from the started intent with an `ActivityController`. After the click, the test finishes the lifecycle and checks that the existing operator and station details still come out right. The activity side probably needs its arrival click handler to do nothing while the map is not ready yet. I still need to check how it reaches the map to decide where that guard belongs.